The layer dialog builds all of its text labels (Ratio, New Layer, Layers, Index Method, Ordinates, Level, NumTiles, Xmin, Xmax, Xtolerance, Ymin, Ymax, Ytolerance) by passing a bare 0 as the alignment argument to the AWT Label constructor. The labels work, but a reader has to know that 0 means left alignment, and the numbers hide the intent. I want every label in this dialog to state its alignment in readable form, with the dialog looking and behaving exactly as it does now. This keeps the dialog code consistent with the wider cleanup that replaces magic numbers in the other dialogs.

Right now every label in layerDialog is created as new Label(text, 0), followed by add() and a dLayout.setShape call that fixes its position and size. The second constructor argument is the AWT alignment. The literal 0 works because it matches the value of Label.LEFT, but nothing in the code says that. Someone reading the setup code for Xmin or Ytolerance cannot tell whether 0 means left, a default, or an error without looking up the Label documentation.

There is no functional bug here. The need is readability and consistency. The same cleanup is going into indexDialog, where a raw event id 1004 in handleEvent becomes Event.GOT_FOCUS and its comment is rewritten to say it is a focus event. Replacing the layer dialog's alignment literals with the named constant follows the same idea: the code should say what it means.

I considered dropping the argument and using the single-argument Label(String) constructor, since AWT labels default to left alignment. That would also keep the behavior, but the alignment would then become implicit, which is the opposite of what I want. These labels sit in a fixed layout, with most of them placed beside their edit fields, many at an x of 129. Stating left alignment explicitly records that the text hugs the left edge of its shape. So I keep the two-argument form and pass Label.LEFT. I also thought about a small helper that creates, adds and shapes a label in one call. That is a larger refactor of generated-looking setup code and goes beyond this task, so each call site keeps its own structure and only the argument changes.

Because Label.LEFT equals 0, the compiled behavior is identical. Nothing about the setShape coordinates, the label text, or the order of add() calls changes. That order probably matters for focus traversal and painting, so I leave it untouched. The one thing to watch is that I replace only alignment arguments. I must not touch the numeric arguments of setShape, or any other 0 that happens to sit nearby in the constructor. I should search the rest of this file for any other new Label(..., 0) or for the CENTER and RIGHT equivalents written as 1 and 2, so the file ends up uniform. The edit fields and LAYER_LIST take different constructors and are out of scope. The other dialogs probably need the same pass, but that is separate work.

Beyond this file, nothing else has to change. Label.LEFT is a public constant on java.awt.Label, and the file already uses Label, so the existing imports cover it. I should confirm the file compiles cleanly after the edit, mainly to catch a typo in a constant name.

A test for something this mechanical is mostly a guard against regressions. One option is to open the dialog, read getAlignment() from each of the thirteen labels, and check that each equals Label.LEFT. Alongside that, the test can confirm that the label texts are unchanged, for example "Index Method", "NumTiles" and "Ytolerance", so an accidental text edit does not slip in. A quick visual check of the dialog to confirm the labels still line up with their fields would also do.